The Pavager entity class works but is noisy to read. It carries an import nobody uses, builds explicit arrays where plain argument lists would do, and spells out the full sound event type with redundant casts on each sound method. Inside the melee reach override, a variable named for height actually holds a width. The leaf-breaking block also keeps a result flag that is never read. I want this tidied so the class reads cleanly and the reach comment matches its code, with no change at all to how the mob behaves, sounds, targets or breaks leaves.

Right now `PavagerEntity` behaves correctly, but several spots carry clutter. `FOOD_ITEMS` is built by passing `new ItemLike[] {...}` to `Ingredient.m_43929_`, which is the only reason `ItemLike` is imported. The hurt-by-target goal calls `m_26044_(new Class[0])` wrapped in extra parentheses. The four sound overrides, `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`, declare or cast to the fully qualified `net.minecraft.sounds.SoundEvent` around every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call. In the leaf-breaking branch of the tick logic, `flag` starts false and collects the result of each `m_46953_` call, but nothing ever reads it.

The most misleading spot is the anonymous `MeleeAttackGoal`. Its `m_6639_` override stores `m_20205_() - 0.1F` in a local called `fieldHeight`. The comment above explains the reach in terms of this mob's width, and `m_20205_` is also what the code calls on the target and adds to the result. So the name contradicts both the comment and the arithmetic. I'm renaming it to `width`. The formula stays exactly as it is, width times 2 times width times 2 plus the target's width, so the comment's worked example (1.4, 7.84, 8.44) still holds.

For the array arguments I'm passing the items directly and calling `m_26044_()` with no arguments. This only works if both methods take varargs. Since the code already hands them arrays of the element type (`ItemLike[]` and `Class[]`), they very probably do, and the compiler will confirm it. An empty varargs call builds the same empty array as `new Class[0]`, so the goal ends up configured identically. Once the array literal is gone, `ItemLike` is unused and its import can be dropped.

For the sounds, I'm writing the return types as plain `SoundEvent` and dropping the casts. `SOUND_EVENTS` is probably a registry typed to `SoundEvent`, so `getValue` already returns that type and the casts do nothing. The simple name has to resolve, though. I need to confirm `net.minecraft.sounds.SoundEvent` is imported at the top of the class and that no other `SoundEvent` type is imported that would shadow it. I also considered swapping the registry lookups for direct sound constants, but that could change which object is returned and isn't needed to remove the noise, so I'm keeping the lookups and the resource names exactly as they are.

In the leaf-breaking loop I'm removing `flag` and calling `this.f_19853_.m_46953_(blockpos, true, this)` as a plain statement for every `LeavesBlock`. The old expression put the call first, before `|| flag`, so it ran on every leaf regardless of earlier results. Dropping the assignment therefore breaks exactly the same blocks. The surrounding guards on `f_19862_` and the mob-griefing event, and the box grown by 0.2, are untouched. No other file needs to change.

There is little new behavior to test, so a check should confirm nothing moved. The food ingredient should still accept the same three items. The melee reach for a given mob and target width should match the old formula, for example 8.44 in the comment's case. A charging pavager should still clear only leaves within the grown box when griefing is allowed, and none when it isn't. The four sound methods should still return the pig ambient, step and death sounds and the zoglin angry sound. The main confirmation is that the class compiles cleanly with the reduced imports.